A brand-new guest who has not yet picked an area cannot put anything in the bag from the shop tab. There is no store id yet, and the order calls all demand one, so pressing Add on a product listing does not get the item to the server's basket. The wanted behaviour is that Add works the same for such a guest: the product lands in their server-side basket, and then the area selector opens so they can choose an area. Guests should not lose what they tapped just because they have not set an area yet.

Right now every basket-touching call in `OrderRepository` and `OrderRepositoryImpl` takes `storeId: String`. That covers `addToBasket`, `updateBasketItemQuantity`, `removeFromBasket`, `applyCoupon`, `updateShipment` and `reOrderAll`. The same holds for `OrderApi.applyCoupon`, `ProfileOrderRepository.getOrderDetails` and `UserOrderApi.getOrderDetails`. A guest who skipped area selection has no store id cached, so whatever calls these probably either bails out or has to invent a value before it can reach the server. That is why Add does nothing useful for them. The cause is the type, not the server: the basket endpoint should be reachable without a store.

I'd rather make `storeId` nullable through the whole chain than default it to an empty string or a placeholder store at the call site. An empty string would still be sent as a real query value and could be read as a store by the backend. Passing null lets Retrofit probably drop the `storeId` query parameter entirely. Once the parameter is `String?`, I also need to go through the repository implementations and helpers like `mapShipmentRequest` so nothing force-unwraps it. Any caller that currently guards on a missing store id before adding still needs a look, so that it sends the request and opens the area selector afterwards instead of blocking. The ae-flavour `reOrderAll` overwrite of storeId should keep working with a nullable value.

Edge cases: quantity updates and removals for the same guest go through the same nullable path. Coupon and shipment calls may still really need a store later at checkout; making them nullable only stops the type from forcing a value, and what the server does with null there is worth checking.

For the test, `ShopScreensTest.startOnTheShopTab` gains a `withArea` flag, defaulting to true so existing tests keep setting "st-central" and "Central". The new case starts without an area, opens the "Homely" brand listing, and taps `btnAddToBag` on p1010. It waits for a new POST to `orders/cart/item` and takes the guest token from its authorization header. It then checks that the server basket for that token is exactly one p1010. Only after that does it await an `AreaSelectionDialog`, which pins down the order: bag first, then the selector.